The settings test covers changing the money transfer day, but nothing checks what happens when a signed-in user taps "Change PIN" on the settings screen. That entry should open the PIN screen in its change mode. If it ever opens the wrong screen, or opens the right screen in the wrong mode, users cannot change their PIN and no test fails. The existing settings test should also confirm this behaviour, and its name should say that it now covers the PIN entry as well.

Right now the settings test signs in, opens the settings screen and picks a new transfer day in the spinner dialog. It then confirms that the backend stores 15 and that a day the bank doesn't offer is refused. It never touches the list of settings entries, so the PIN option is untested. I want to cover it in the same flow, not in a new test. The activity is already built, signed in and idled at this point, so the check costs little.

The settings entries probably live in a ListView with the standard android.R.id.list id. I'll find it and call performItemClick with the child, position and item id at index 1, which is where I expect "Change PIN" to be. That position still needs a look against the preference layout before I rely on it. Earlier in the test every started activity is drained from the shadow application. That means the next started activity I read from it should be the one this click launches. I'll assert that its component class is PinActionActivity. I'll also assert that its int extra under PinActionActivityFragment.PAN_INPUT_ACTION_TAG equals 16, which I take to be the change-PIN action code. The value still needs checking against the action constants in that fragment.

The check has to sit after the transfer-day assertion and before the refused-day HTTP request. That way the started-activity queue only holds the PIN launch. This needs imports for Intent, ListView and both PIN classes. I'll also rename the test so its name says it covers both the transfer day and the PIN entry.